The window-insets callback on browser extensions hands each listener a custom wrapper, InsetsHolder3, not the standard AndroidX insets type. This forces extensions to depend on our own class for basic inset data. We want every implementer, this Kotlin writer included, to receive standard AndroidX insets.

Today LinkHistoryUiDataWriter overrides onWindowInsetsChanged with a nullable InsetsHolder3 parameter and does nothing with it. It imports that class from app.messaging only for this signature. The callback is moving to androidx.core.view.WindowInsetsCompat across every implementer: TranslationController, ExternalLinkWebClient, ToolbarScrollExtension, BookmarkRequest and the rest. Once that happens this override no longer matches, and the Kotlin file will not compile until its signature follows.

The body is empty, so the fix is only the parameter type and the imports. I swap the InsetsHolder3 import for WindowInsetsCompat and keep the parameter nullable, as it is now. Whether the interface itself marks the parameter nullable, and whether any listener still uses an InsetsHolder3 member, probably needs a look in the other changed files. No behaviour changes here, so a successful compile of the listeners against the new interface is the real check. A dispatch test could also confirm that the insets reach every extension.